The point probe text field still pulls its localized error message through the older localized-strings helper, while other code is probably moving to the shared resource package mechanism. Move this field onto that shared lookup so the "Point_Probe_Error" text resolves through the same resource system as the rest of the application, and the old helper can eventually be retired.

Right now PointProbeField builds its resources in the constructor by calling LocalizedStrings.create with the bundle key it is given. Later, when it has to show an error and errorText is still null, it fetches the text once using getString with PROBE_ERROR_KEY and caches it. The only dependency on LocalizedStrings is that field type, the factory call and the one lookup. So switching to WmiResourcePackage means changing the import and the field type, using getResourcePackage(resourceBundleKey) in the constructor, and calling getStringForKey for the lookup. The lazy caching of errorText and showingError stay as they are.

I'm not wrapping the old helper or adding an adapter, because that would just keep the dependency I'm trying to get rid of. I still need to check what getStringForKey returns when the key is missing. It may return null or the key itself where getString behaved differently. If it returns null, errorText stays null and the field goes back to the lookup each time. Any caller that passes resourceBundleKey should probably be checked to make sure that bundle is registered with the resource package system. A test should confirm that the probe error text comes from the named bundle.